Add/save screens and the delete menu action should be open only to collection staff (the "caiji" role). At present, login never records the user's remarks value, so nothing later can tell whether the logged-in user is a collector and restrict those actions. The navigation helpers should also get consistent names.

Right now the login listener stores the access token on the application object plus account and password in the "session" prefs. It then routes the user by roleNames: to PhoneVerifyActivity for a system admin whose remarks isn't "系统审核人员", or for either collection admin role, and to MainActivity otherwise. bean.data.remarks is read for that one check and then dropped. The role gate for add/save buttons and for delete needs remarks later, from anywhere, so I'll persist it under "session"/"remarks" along with the credentials. That is simpler than passing it through intents or keeping it on the application object, which the token uses.

If remarks is null, PrefsUtils.put would call putString with null. Reading it back with an empty default should then treat the user as a non-collector, but that needs checking. Null remarks may also still hit the existing equals call for system admins. Separately, I'm renaming LoginActivity.startActivityFor to openActivity to match the other helper renames, so the LoginActivity definition must change too. A test should confirm that remarks is stored after a successful login and that routing is unchanged.